Training has three problems. It picks up files whose names only happen to end with the configured extension, such as "xpng" when the extension is "png". When the model cannot be staged locally or copied to WebDav, the run logs an error and carries on as if it had succeeded. The local temp folder with the model is also left behind. Training should take only real extension matches, end the run with status 1 on that failure, and clean up the temp folder.

The training loop tests file.endsWith(imageExtension). That is a plain suffix test, so any name ending in those characters passes, even without a dot. I'll require "." + imageExtension, and the applier needs the same rule so that training and application select the same files. Extensions are probably configured without a dot, for example "png", but that convention still needs a check. In the WebDav branch, folder.deleteOnExit() only removes an empty directory, and the saved model files keep it alive. Once the copy has finished, I'll delete the folder's files first. That handles only a flat folder; subdirectories would still block the delete.

On IOException the code only prints the error and logs it, so callers see a normal return even though nothing reached the server. Throwing would change the method's signature. I'll exit with status 1 so a scripted run fails visibly. A test can stop the WebDav server, trap System.exit, and assert that the status is 1.